When several messages go to the same peer at once, for example a file transfer alongside an acknowledgement or a device-info message, their bytes can interleave on the shared socket and corrupt the stream. The receiver then misreads headers or file boundaries. The announced file size can also disagree with what is actually sent. Each message should arrive whole and correctly framed, and a sender's cancel should still go out right away.

Each bundle is sent by its own SendingThread, which wraps the socket's output stream in a fresh DataOutputStream and calls createAndSendMsg with no coordination. When two threads write to the same socket at once, one thread's UTF header or file chunks can land in the middle of another's. The receiver trusts the length written ahead of the bytes to find where the next message starts, so one interleaved write wrecks every frame after it. Also, fileSize comes from File.length() and the FileInputStream is opened afterwards, so the length and the stream that is actually read are taken at different moments. I open the stream first and take the size from its channel, so both refer to the same open file.

To serialize sends I lock on socket.getOutputStream(), because every thread shares that object. The DataOutputStream wrapper is new in each thread and would not work as a lock. A SENDER_CANCEL bundle skips the lock and is sent at once, so it is not stuck behind a large transfer. I still need to check how the receiver handles a cancel that lands mid-frame. A test should drive the receiver over a real loopback socket with files sent back to back. It should assert the exact bytes written and both acknowledgements, accepting them in either order.